The click-throttling helpers take their time window as a parameter named `j`, both in `DelayClickListener`'s constructor and in the static `delayClick`. Callers and IDE hints show nothing about what the value means or what unit it uses. The parameter should have a descriptive name that makes clear it is a delay in milliseconds. Behavior must not change.

Today `delayClick(onClickListener, j)` sends `j` into the `PatchProxy.proxy` argument array as `Long.valueOf(j)`. When the proxy is not supported and the listener is non-null, it passes `j` on to `new DelayClickListener(onClickListener, j)`. The constructor stores `Math.max(100L, j)` in the `delayMillis` field, so the window is never shorter than 100 ms. The field already has the right name and only the parameter is opaque. I'll rename the parameter to `delayMillis` in both places.

In the constructor the new parameter name shadows the field. The assignment therefore has to keep `this.delayMillis` on the left and read the parameter inside `Math.max`, or it would read the field's default instead. Everything else stays as it is: the proxy method id 47202, the `Long.TYPE` class descriptor, the null short-circuit and the 100 ms floor. Java parameter names aren't part of the signature, so callers and the proxy dispatch are unaffected. The same kind of rename is happening in `DateUtil`, `BitmapSaver` and `DensityUtil`, so these names will match that style. A test should confirm that a delay below 100, or a negative one, still gives a 100 ms window, that a larger value is kept, and that a null listener still returns null.